The device drop-down adapter duplicates the whole string drop-down adapter: same layout, same checked-item accent colour, same count and item handling. It differs only in showing device names. I want one shared implementation, so a fix to the drop-down behaviour lands in both menus.

Today GridDropDownMenuAdapter takes a List<String> and sets each row's text straight from list.get(position). It colours the row at checkItemPosition with colorAccent and all other rows with textcolor. GirdDropDownDeviceAdapter copies all of that for a List<Device> and calls getDeviceName() instead. The copies can drift apart, for example in setCheckItem or in how views are reused.

I'll widen the base adapter's list to List<?> and route the row text through a protected textOf(Object) hook. By default the hook returns String.valueOf(item), so string lists render exactly as before. The device adapter then extends the base class, passes its list to super, and overrides textOf to cast to Device and return getDeviceName(). I prefer this hook to a generic type parameter because existing callers keep compiling without change. Callers that construct either adapter still need a check. A test should confirm strings and device names render, and that the checked row takes the accent colour.